The touch handler on the audio call screen reads and writes a field called `priority` on the sync scheduler. That field actually holds the scheduler's run state (1, 2, 3), not a priority. The misleading name invites misuse. It should be named for what it holds, with no change in behavior.

In the swipe-up path of `TouchHandler`, the code reads `syncScheduler.priority` into a local `state`. It then branches on it. At 1 it leaves things alone. At 3 it calls `updateIntervalFor(track)` and starts from now. At 2 it backdates `startTimeMs` by `elapsedMs`. The comment says any other value throws. After sending message 2 on the handler, it sets the field back to 1. The comment and the local variable both already call this a state, and only the field name says priority. I'm renaming the field on the scheduler to `state` rather than adding an alias or a separate getter, so there is one name and no chance of the two drifting apart.

Both the read and the write-back to 1 here have to use the new name. The scheduler class itself needs the rename, and so does every other place that touches that field. Those still need a search, since a stale reference would fail to compile. The values and branches stay exactly as they are. A test should pin down the resume path. From state 2 with 5,000 ms elapsed, `startTimeMs` should be about now − 5,000 and `state` should become 1. From state 3 the interval update should be applied.